The favourites list's apply/favourite button listener no longer fits the current adapter, view model and progress-button APIs. The adapter's view holder is now generic, the button's state method has changed, and the repository is reached through the view model's accessor. Toggling a favourite should show the in-progress state and launch the favourite sync job on the repository's scope, as the revert and trigger paths do.

Today ApplyPlanClickListener takes a raw MeldaNiaAdapter.BaseViewHolder, but the adapter is now a ReleasableRecyclerAdapter of BaseViewHolder<*>, so the type needs the star projection. The cast to PelreZaViewHolder stays, which means any other holder type still throws. The listener sets the primary button with setState and then reads adapter.dialogListener, which the adapter is making public. The sibling revert and confirm listeners move to applyState, so I'll do the same here. Inside the dialogListener run block, "val repository = repository" shadows its own name and relies on a property; the view model exposes getRepository(), and the tests already use it, so I call that explicitly.

The launch currently passes MeldaNiaSyncJob as the coroutine's block argument, which ties the job class to CoroutineScope's suspend-lambda shape. The tests invoke these jobs directly as functions, so I wrap the call in a plain launch lambda, the way ConfirmDialogListener does with MeldaNiaAddJob. The launch still happens only when the plan UUID is non-null and non-empty. A test should click a favourites row, check that the button goes into progress, join the repository job's children, and confirm that the favourite state was sent with the toggled value.